When the room receives a lottery-join confirmation (20810) or a VIP entry (20927), the payload is thrown away. The client then guesses which lottery was joined from its current model, and a VIP's entry banner shows no name. These messages should reach the room as parsed objects, so it can report the right lottery and show who entered.

The socket's ROOM_MESSAGES table maps each command to the type its payload parses into. Today 20810 and 20927 sit in the bulk loop that maps commands to Object.class, so their handlers get nothing usable. Because of that, onLotteryFinished falls back to LotteryManager's current model for the lot id, which may not be the lottery the server confirmed. handleEquityEnter also gets no user and cannot pass anyone to the full-entry banner. I will take both out of that loop and map 20810 to JoinLotterySuccess and 20927 to RoomUser. The handlers can then cast and forward what the server actually sent. I prefer this to fetching the data elsewhere, because the server already sends it.

Downstream, TopLayerFragment has to cast obj to JoinLotterySuccess and post it as-is. handleEquityEnter should check instanceof RoomUser before posting room message 13. The FullEnterView then needs the user to render the name. A test should parse a 20810 payload and a 20927 payload and assert that the handlers receive JoinLotterySuccess and RoomUser. It should also check that the other commands in the loop still map to Object.